The income/expense accessors on accounting entries have misspelled, confusing names: getIntgreso and getStringgreso. They should read clearly as integer and string forms of the ingreso flag, so callers such as Debt, Contabilidad itself and DeudaAdapter are easier to read and maintain. Behaviour must not change.

In Contabilidad, getIntgreso returns the ingreso code. That is 1 or 0 from the boolean when ingresoInt is -1; codes 2 and 3 are stored explicitly and returned as they are. getStringgreso(reverse) returns the label and, when reverse is true, flips and keeps the ingreso field. The names look like typos and do not say what they return. The int getter also sits awkwardly beside setIngresoInt. Renaming them to getIngresoInt and getIngresoString makes the pair match and the intent obvious. I am keeping the method bodies as they are, including the side effect of reverse, because this is a rename only.

Every call site has to move with the rename. In Debt that is the ContentValues "ingreso" entry and the JSON "i" field, which is still sent as a string by appending "". Contabilidad has the same two uses, plus a javadoc reference in setIngresoInt. DeudaAdapter uses the label for the checkbox. Callers elsewhere in the project still need a check so the build does not break. The existing tests on the stored and serialized ingreso values should pass without change.